When someone completes the register form, the main activity learns about the new account only on a later pass, not as part of the login callback. The activity should be told right away and in order, so the app, and the new account tests driving it, see the registered state immediately.

In RegisterForm's onLogin callback, when the context is MainActivity, the code wraps context.notifyRegistered() in launch(Dispatchers.Main). That posts the call as a new coroutine instead of running it inline. The callback then starts its ioContext + NonCancellable job before the activity has been told anything. The notification therefore lands whenever the main dispatcher next gets a turn. Under Robolectric's looper that turn may need extra idling, so a test checking the activity right after registration can see stale state.

The callback is probably already invoked on the main thread, since it sits in a coroutine scope of the composable. If so, calling notifyRegistered() directly keeps the order deterministic: notify first, then kick off the IO work. That also lets me drop the Dispatchers import. I still need to confirm that every caller of onLogin runs on main, because a direct call from a background thread would touch the activity off the UI thread. A test should register through the form and assert that MainActivity reflects the registration without waiting on further main-looper work.